The launcher's search screen has several problems. Quiz is sent the list of found words instead of the letters that were searched, so it does not ask the user to find the anagrams of those letters. The launcher always searches the internal database and ignores the database chosen in Tools, and a missing file should fall back to Internal. Slides from a Blank Anagrams search should show the blank letter in colour. Only the working controls should be visible, and Quiz and Slides should be reachable without scrolling. The tests need to cover all of this.

The quiz check in the launcher test currently expects Quiz to receive the whole result list, because the activity puts `words.toArray` into the "Words" extra. That is the wrong quiz for a search screen. Someone who has searched TSEA wants to be asked for its anagrams, not drilled on EAST, EATS and the rest one at a time. The activity will now send just the letters, so the test should expect a one-element array holding the typed letters in upper case. It should also go further into `OtherQuizActivity`: the header should read "Quizzing Anagrams: …", `q.word` should show the letters, and `q.anagramList` should equal the words the search listed. Checking that last equality is what shows Quiz and the launcher agree on the answers.

I am switching the example from TSEA to LEPNA. It gives a short, fully known set: PANEL, PENAL and PLANE, three words in SAMPLE. That makes the status text, the first-item click into Word Study (definition "a flat board"), the quiz's anagram list and the first slide (PANEL) easy to pin down. The click moves to position 0, so it lines up with the first slide.

For Blank Anagrams, words such as "lEAST" mark the blank letter in lower case, and Slides should show it in colour. After that search I click Slides, build `WordStudySlidesActivity` from the intent the launcher started, and count the `ForegroundColorSpan`s over the first five characters of `s.word`. Exactly one span means the blank is highlighted and nothing else is. The rest of that test, covering Hook Words and Word Builder, stays as it is.

For the layout, I walk the view tree from the binding's root. I collect the resource entry names of every shown Button, EditText, ImageView and AdapterView, and compare them in order against etEntry, SearchType, Search, btnQuiz, btnSlides and mcresults. Any stray control left visible makes this fail, and so does one that goes missing. I also check that lblStatus is shown. For Quiz and Slides, `getLocalVisibleRect` has to succeed and cover the button's full, non-zero height, which is the closest Robolectric can get to "visible without scrolling".

The database part is the most involved. `setDatabase` will read the "database" preference that Word Study writes. A value containing a path separator is split into a directory and a file name. Anything else keeps the internal database with flavoring. If `isValidDatabase` fails, the code falls back to the default database and lexicon and resets the preference, probably to "Internal" through `Utils.setDatabasePreference`. To test this without a fixture file, I copy the internal database into the files directory as mine.db and insert ZAX into SAMPLE, with an escaped apostrophe in its definition. A search for "xaz" then finds nothing in the internal database. Next I set the preference to the copy's path, reset state as a new process would (LexData keeps the database statically, and `setDatabase` only acts when it is empty), launch, and expect exactly ZAX. Finally I set a path that does not exist, reset again, and expect no results and a preference that reads "Internal" again.

Two edge cases matter. Without the reset between launches, the first database would stay loaded and the test would pass for the wrong reason. A bad path must not crash the launcher or leave the bad setting in place. The new imports (SQLiteDatabase, Files, PreferenceManager, Spanned, Rect and the widget classes) serve these checks only. The test relies on the existing helpers `launch`, `search`, `newProcess` and `WordStudyActivityTest.set`. Whether they behave as this test assumes still needs a quick look.